After a new photo list is passed to PhotoAdapter's setDataChange, the grid still counts and fetches items from the list given to the constructor. Rows can therefore be missing, stale or out of range. The adapter should show whatever list it was last given.

PhotoAdapter extends ArrayAdapter<GalleryDetail> and keeps its own objects field. setDataChange replaces that field and calls notifyDataSetChanged, but the class doesn't override getCount or getItem. ArrayAdapter's versions of those keep reading the list passed to the constructor. The existing comment admits the two lists must match in size, and nothing enforces that. So if a shorter or longer list comes in, getView and the grid disagree about how many items exist. RemoveObject already works on objects, and its comment assumes that list is shared with the superclass, which stops being true after the first setDataChange.

I could instead clear the superclass list and call addAll. But if the caller passes back the same list instance, clearing it first would empty it. So I'll override getCount to return objects.size() and getItem to return objects.get(position), which makes objects the single source. Both comments need to describe the new behaviour. A test should call setDataChange with a one-item list and check that getCount is 1 and getItem(0) returns that item.